The club manager screen can't be reached through the router: other screens and deep links navigate by path, but this activity has no route registered, so those navigations fail. Its observer of the shared "club_detail" bus also doesn't line up with the bus's generic types, so the club and its member list aren't wired up cleanly. The screen should be openable by path and should show the posted club and its members.

ClubManagerActivity has no router registration. It is opened through the router like the other club screens, so it needs its path. I'm registering it as "/club/manager" to match the "/club/..." scheme that the detail and setting screens use. In observe() it calls LiveDataBus.with("club_detail") without a type argument and then hands it.club_p_uid straight to userAdapter.setNewInstance. The bus entry is generic, so the bare call probably leaves the element type for the compiler to guess. I'll write LiveDataBus.with<ReadingClub> the same way the detail view model and the setting screen now do. Then the sticky observer gets a typed ReadingClub and the shared key stays consistent everywhere it is used.

The member list needs a cast. club_p_uid's declared type probably doesn't match the MutableList<UserInfo>? that the adapter takes. I'm casting to the nullable list so a club without members still passes null through and is not rejected. Widening the bean's field type is another option, but that touches shared router code that other modules use, so I'm not doing it. A test should check that a club posted before the screen opens still reaches the binding through the sticky observe, members included.